The callback interface shared by the discover page's four loaders has method names that say nothing about discovery, such as onItemsLoaded, onDevicesLoaded, onAlarmStatus and onPushStatus. Nobody can tell which loader calls which method, or that the status methods report errors. Rename them to match the banner, dissertation, section and hot-anchor loaders, and name the status methods as error reports.

Right now SettingsView pairs four list callbacks with four int status callbacks. Each loader uses one of each. DiscoverBannerModel calls onItemsLoaded and onStatus. DissertationCacheModel calls onDevicesLoaded and onSyncStatus. SectionLoader calls onAlarmsLoaded and onAlarmStatus. DiscoverHotAnchorModel calls onScenesLoaded and onPushStatus. The status calls only happen in error paths, the onError3 handlers and SectionLoader's failure branch. Calling them "status" hides that they are errors. The names also imply devices, alarms, scenes and push, which this page has nothing to do with.

I'm making it a straight rename and keeping every signature, including the boolean flag, which all these callers pass as false. Merging everything into one generic callback with a loader id would also change behaviour, and I don't want that here. SettingsPresenter implements the interface, so its overrides need renaming too. Their bodies still forward to the same listener methods. Each loader call site changes with them, and the class Javadoc should name the four loaders. Any other implementer of SettingsView probably needs a look. A test should confirm that each loader's success and error paths still reach the matching presenter method.